On the shout posting screen, if I turn the "shout to all" switch off, then turn the "allow comments" switch off and back on, both switches show as on again. But the shout is still posted as not-to-all. The request should match what the switches show.

In PropagandaActivity, the branch that turns the comment switch back on sets reply to 1 and pinglun to true. It also sets the images of both tb_yunxupinglun and tb_quanfuhanhua to switch_wolf_on and shows problem_hanhua again. So the UI claims the all-server shout is on, but all and hanhua keep whatever values they had before. After the sequence shout-off, comment-off, comment-on, the screen says "to all" while the request sends all as not 1. The simplest fix follows what this branch already does to the UI: set all = 1 and hanhua = true next to the image change. Removing the tb_quanfuhanhua image update instead would change the visible behaviour, which I don't want.

A test should pin down the full sequence. It clicks tb_quanfuhanhua once and tb_yunxupinglun twice, enters text, and posts. It then asserts that the single shout on the server has "all" equal to "1".